Toast calls across the contacts code pass bare 0 or 1 as the duration to BaseToast.makeText. These magic numbers hide whether a message is meant to be short or long and make the calls harder to read and review. The calls should state their intended durations by name, with unchanged behaviour.

In SelectAlbumPicture.doTakePhoto, the "SD卡不可用" toast passes 0 as its duration. When the camera can't be launched, the catch for ActivityNotFoundException passes 1 with photoPickerNotFoundText. Those literals presumably mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since BaseToast.makeText hands back an android.widget.Toast. I should confirm that BaseToast passes the duration straight through and doesn't map its own values. If it does, 0 stays short and 1 stays long, and what the user sees doesn't change.

The fix is to use the framework constants directly and import android.widget.Toast here. I could add duration constants to BaseToast instead, but the platform names are what readers already know. The same literals appear in EditContactActivity, SelectorBasePresenter, ShareUtil, InvitationUtils and other places, so I'll sweep those too. Where a file already refers to android.widget.Toast by its full name, I'll keep that form. Behaviour is the same either way, so a test only needs to check that each toast keeps its short or long duration.